The ride detail screen has a loader that fetches a post with its latest comments and shows an error toast when the call fails. Every other post kind (travel, help, trip-companion, discount, dating, event) needs the same fetch, but this loader only works with the ride screen. Some of those screens also need the picture base URL from the answer to build their logo and image paths. I want one shared loading path that all detail screens can reuse. Each screen should still show the post its own way.

Today LoadDetailTask takes a RideDetailActivity and keeps it as its only reference. That same reference builds the session params through JsonCall.sessionParams, is the toast context on failure, and is the target of showDetail in onPostExecute. The parsing is general: the "detail" element goes to YPDetail, and the optional "msglist" goes to YPMSGItem[] or null. The ride screen is the only part that ties the task to one post kind. The answer's "imgurl" is ignored entirely.

I'll keep the ride constructor and add a second constructor that takes a plain Context. Params and toasts will come from that Context. The ride-specific activity field becomes non-final and is set only by the ride constructor. onPostExecute will pass detail, messages and the image URL to an overridable show method. By default it calls the ride activity's showDetail, so ride behaviour stays the same.

Each other kind then gets a small subclass holding its own typed activity. I prefer that to giving the base a common activity interface, because the screens differ: some call showDetail, some call bindDetail, the discount screen takes no messages, and the event, discount and dating screens store imgUrl in baseUrl first. When "imgurl" is missing, imgUrl should be an empty string rather than null, so paths built from it don't break. One catch: a subclass that uses the Context constructor must override show. Otherwise the default dereferences a null activity.

Tests should cover these cases. A failed answer toasts and shows nothing. An answer with no msglist passes null messages. A missing imgurl yields "". Each subclass routes to its own screen's method.